When a teacher deletes a homework task from the work list and the delete fails, the loading indicator stops and the list stays unchanged, but nothing tells them it failed. Show them the error message so they understand the delete did not go through.

In WorkListPresenter, the remove-homework request uses an RxSubscriber whose _onError stops the view's loading state and logs a fixed "请求失败" line through LogUtils.logFormat. The message argument passed to _onError is ignored entirely, and mView is never told of the failure. From the teacher's side, the spinner just vanishes and the item is still there, with no reason given. The comment above the handler even describes that silent behavior.

The smallest fix is to surface the message directly with ToastUtils.showShort(message) from com.torletia.base.log, next to the existing stopLoading call, and to update the comment. A new view callback for failures would also work, but it would mean touching WorkListContract and every implementer just to show text. The message might be empty or null depending on how RxSubscriber builds it; that probably still needs a look. A test should check that on error, loading stops and the toast gets the given message.